Our RecyclerView adapters, including the accommodations one, accept a plain RecyclerView.ViewHolder and cast it to CoreViewHolderWithListener on every bind. If the cast fails, the app crashes at runtime instead of the mistake being caught at compile time. Adapters should declare the holder type they actually work with. They should also follow the renamed view-type entries, so that view-type handling stays consistent across all adapters.

Today onBindViewHolder takes a RecyclerView.ViewHolder and casts it to CoreViewHolderWithListener before calling bind with the item and a null listener. onCreateViewHolder returns the loose RecyclerView.ViewHolder type and maps the Int view type through RecyclerViewType.fromViewType onto entries like ACCOMMODATION_CATEGORY, ACCOMMODATION_CARD and ACCOMMODATION_INFORMATION. The comment above bind admits the risk: any holder that isn't a CoreViewHolderWithListener throws. The other adapters, such as the gallery, offer-details and elite-landing ones, repeat the same cast. So the fix belongs in the shared FSRecyclerViewAdapter base, which probably gets typed on CoreViewHolderWithListener. Each adapter then narrows both overrides instead of keeping its own cast.

In this adapter I change both signatures to CoreViewHolderWithListener and call holder.bind directly. I switch the lookup to RecyclerViewType.fromOrdinal and use the renamed entries AccommodationsItemType, AccommodationItemType and AccommodationInformationType. Every branch must now return a CoreViewHolderWithListener, including the fallthrough empty holder for unmapped types. I still need to confirm that AccommodationsViewHolder, AccommodationCardViewHolder and the empty holder all satisfy that. Because the lookup now goes by ordinal, getItemViewType probably has to return ordinals, and that needs a check. A test should create a holder for each type and check that it is the expected class and binds without a cast. It should also check that an unknown view type still yields the empty holder.